The web server returns image previews for any file path the page asks for. It should return them only from the disks the page is offered: user data, SMB and mounted removable USB drives. Separately, pressing Back closes the main screen. On this device it should stay open.

Today the img_preview branch in the server opens whatever path follows the prefix, so the test's temp folder is served straight away. The server will only serve files whose canonical path sits inside the offered disks: /data/UserData, /storage/smb, and the removable volumes from DiskUtil. Paths outside those folders will fall into the existing Not Found handling, which the test reads as a 404. The folder-mounting code in FilesTest uses Robolectric's StorageManager shadow, so I am moving it into App as mountUsbVolume. In the MainActivityTest preview test I can then assert 404 first, mount the folder as a USB volume, and assert 200 with application/wasm. That checks both the refusal and the allowed case.

For Back, BaseActivity builds its OnBackPressedCallback with enabled set to false. The dispatcher then probably falls through to the default behaviour and finishes the activity. Creating the callback enabled makes its empty handler take the press. The test sends onBackPressed through the dispatcher and asserts that isFinishing stays false.